Several local variables and parameters across the UI code have generic, prefixed names that say nothing about their role, such as localLayoutInflater, localRelativeLayout, localLayoutParams and paramView. Rename them to short, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ProfileInfoLayout.onShow the inflater is held in a variable called localLayoutInflater. It is used exactly once, to inflate teleconference_person_info against the ll_person_info container without attaching it. The name's prefix adds nothing, so I will call it inflater. The same prefix style shows up elsewhere. In VideoTipPopupView, localRelativeLayout holds the web view and close button, so it becomes contentLayout, and localLayoutParams becomes closeParams. In PopupDismissListener, paramView becomes view. I will do the renaming by hand for each scope and not with a global find-and-replace, because each name means something different where it is used.

These are purely local renames, so nothing outside each method depends on them. The only risk is missing an occurrence or clashing with a field of the same name. There is no separate inflater field in ProfileInfoLayout that I know of, but that needs a check. The compiler will catch any missed reference. No new test is needed, and the existing screen behaviour should stay exactly the same.